The water save callback and several other data-binding classes run their null checks through helpers with misleading names, such as Preconditions.setTitle and Checks.logEvent. These read like UI or logging calls. The checks should use the standard Kotlin intrinsics consistently, so readers can see they are null assertions.

When a save completes, DataBindingComponent casts the callback argument to SaveResult. It then gets a scoped error logger for "water:vm", passes it to Preconditions.setTitle along with the expression text, and logs the success message. Judging by its arguments and where it sits, setTitle is probably a not-null assertion on the logger. Its name suggests it sets a title, so the code reads as doing something it doesn't. The same thing happens elsewhere: AnimationFragment and DataBinderMapperImpl call Checks.logEvent and Checks.setTitle with parameter names and expression strings.

I'll replace these calls with Intrinsics.checkNotNullExpressionValue for values returned from calls and Intrinsics.checkNotNullParameter for parameters. Here the logger is a return value, so it takes the expression variant, and the message string stays as it is. The wrappers may not be exact equivalents, so I still need to check that setTitle only throws on null and has no other side effects. After that, other callers of Preconditions and Checks should get the same treatment. A test should confirm that a non-null logger still leads to the log call, and that a null one throws a NullPointerException whose message contains the expression text.